On the compare screen, the touch counter on hero one's fan count never works. A second click listener set for debugging replaces the first, so taps never raise the count or turn hero two's count to "???". Both behaviours should run on every tap. Also, the count observers here and in the other fragments are tied to the fragment, not its view. When the view is torn down and rebuilt, old observers stay registered and keep writing to discarded views.

Today CompareFragment calls heroOneFancount.setOnClickListener twice. The first call installs the anonymous listener that increments touchCount and, once its condition is met, sets heroTwoFancount to "???". The second call installs the debug listener that passes the four count views to DebugHelper.DebugCompareFragment. A view keeps only one click listener, so the second call silently drops the first. I could merge both bodies into one anonymous class, but that mixes the debug hook with the real behaviour. Instead I keep the counting listener as a local final View.OnClickListener. The debug listener calls it first and then the helper, and a short comment records why the two are chained. The increment and "???" logic stay as they are.

The four observers on getFanOneCount, getFanTwoCount, getFanOneEliteCount and getFanTwoEliteCount use `this` as the owner. That ties them to the fragment. If the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and the older ones hold stale TextViews. I switch them to getViewLifecycleOwner() so they go away with the view. The same switch is needed in StoreFragment, LiveChatFragment, StatsFragment and EliteSeatFragment. I still need to check that getViewLifecycleOwner() is valid at the point each fragment registers. It probably is, since the views these observers touch already exist there. The null checks before Long.toString stay. A test should pin down that one tap on heroOneFancount both raises touchCount and reaches the debug helper. It should also check that after recreating the stadium screen, the elite seats container has exactly one child and still shows the right attendance text.